The guild leave cooldown for faction quests looks up the wrong value. The quest tab passes the board's guild id, the rewards tab passes the start time, and the server-side select and dismiss paths pass the event id. The result is that players can be locked out or let in at the wrong times. Every place should key the check on the board's owner, and all of them should agree.

In FactionQuestTab, the leave-cooldown check is called with portalLordsData.getGuildId() in two places. One dims the sort header to 0.8 alpha and makes it untouchable. The other clears contentArea and shows the GUILD_LEAVE_WAIT text. GuildHelper.isLeaveCooldownOver is meant to be keyed by the board's owner, and the guild id is not that. The same mistake appears elsewhere in different forms. The rewards tab passes questSet.getStartTime(), and PortalLordsHelper.selectTask and dismissTask pass taskBoard.getEventId(). The cause is one argument chosen inconsistently, not the cooldown logic itself, so I change the argument to getOwnerId() at every call site rather than adding a special path in the helper.

The client and server have to change together. Otherwise the UI could show the quest grid while the server throws GENERIC_RECENTLY_LEFT_GUILD, or the UI could dim the header even though the server would accept the action. The null check on portalLordsData stays as it is. The rewards tab tests the same condition twice; I leave that alone. A test should check that for an owner inside the cooldown, the header is disabled, the wait label replaces the grid, and selectTask and dismissTask throw. For an owner whose cooldown has passed, all of these should be allowed.